The view-helper class for dp conversion, colours and similar is still called AppUtils2. The suffix tells readers nothing and makes the utility look like a temporary duplicate. It should be known everywhere by the plain name AppUtils, so callers across widgets, activities and decorations agree on one clear helper. Behaviour must stay exactly the same.

Today RichTextView imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls its dpToPx in the constructor. Those calls set defaultWidth (174dp), defaultHeight (98dp) and cornerRadius (2dp). Many other classes do the same: AudioItemHolder, TypedDividerDecoration, RefreshScrollListener, WelfareActivity, ProcessImageView, ColumnDetailActivity, DividerItemDecoration, WeekRedPacketActivity, UserBanner and CommentActivity. DividerItemDecoration also uses getColor. I am renaming the class to AppUtils, which means changing every import and call site in one step so the build doesn't break.

I could keep a deprecated AppUtils2 that forwards to the new name. That would leave the confusing name alive, and every caller is in this project, so a clean rename is simpler. Each change touches only the identifier, not the arguments, so the pixel values stay as they are. The ViewUtils javadoc link and its mention of AppUtils2 need updating too, or the docs will point at a class that no longer exists. Another class already named AppUtils in a different package could clash with the new name, so that still needs a look. A compile of all modules that use it is the real check. No new test logic is needed beyond making sure existing dimension behaviour doesn't change.